The chat list adapter is out of step with the chat message record it displays. It still calls older accessor names on `ChatMessageRecord`: a message id where the local id is meant, a send-status setter, a tag getter and a message-type getter. Those names no longer match the record the other chat adapters now use.

As a result, send results cannot be applied to the right rows, and rows cannot be routed to the right sub-adapter. The adapter needs to read and update the record's current fields so that chat rows show the correct status and layout again.

`ChatListAdapter` uses `ChatMessageRecord` in three ways. When a send reply comes back, it finds every record whose id equals `localid` and maps the code to a status: 0 gives SUCCESS, -28045 gives BLACK, 1 gives SENDING, and anything else gives FAILED. A second method sets a given status on every record whose tag matches. `getView` switches on the record's message type, and `getItemViewType` returns it as the view type.

All of this goes through `getMessageId`, `setSendStatus`, `getTag` and `getMessageType`. The sibling adapters already work with a record that exposes `getLocalId`, `getStatus`, `getContentType`-style fields, `getFromUid` and `getCreateTime`, with constants under `AppConfig`. So this adapter has to follow them:
- local-id matching moves to `getLocalId`;
- status writes move to `setStatus`;
- tag matching moves to the record's `getMessageId`;
- dispatch moves to `getContentType`.

I could instead add alias accessors on the entity, but that would keep two names per field. It would also leave `getMessageId` meaning the local id in one place and the server-side id in another, which is exactly the confusion that makes this code hard to read.

For the tag lookup, I call `equals` on the incoming tag rather than on the record's field. That way a record without a message id is simply skipped instead of throwing. Whether `tag` itself can be null depends on the guard before that loop, which still needs a look.

The view type is the content type itself, and it must stay within 0..49 to stay below `getViewTypeCount`. I probably need to check that every content type value fits in that range.

Any other caller of the old accessor names also has to move. Tests should pin down:
- the reply-code mapping, including that every record sharing a local id is updated;
- that tag matching updates only records whose message id equals the tag;
- that a null entry yields view type 0 while any other entry yields its content type.